The screen composables name their navigation callbacks inconsistently. Some speak of "music" where the app deals in audio files. Some are named after the button that fires them rather than what they do, such as the previous, done and menu buttons on the merged-result screen. One says nothing useful: the merging screen's "edited audio destination ready". Reading the navigation graph, you cannot tell what each hook is for. The screens' callback and parameter names should say what each one does and use the same words across the app. Every screen must navigate exactly as it does today.

The navigation graph builds each screen and passes lambdas by named arguments. HomeScreen gets onMergeMusicClicked, onMergedMusicsClicked, onEditAudioClick and requestAppPermissionManager. AudioListScreen gets onMergeClicked. MergingScreen gets onAddMusics and onEditedAudioDestinationReady. MergedScreen gets onPreviousButtonClicked, onDoneButtonClicked and onMenuMusicSelected. These names describe widgets or "music", not intent.

I am renaming the parameters on the screens themselves, so every named argument here stops compiling until it follows. The new names on HomeScreen are onOpenAudioList, onMyCreations and onChooseAudio. The permission manager argument becomes requestPermissionManager, which also matches the local holder it reads from. AudioListScreen takes onChooseAudio. MergingScreen takes onAddMoreAudios and onCompressedAudio. MergedScreen takes onBack, onHome and onCompressedAudioList.

I keep named arguments rather than switching to positional ones, because several of these lambdas share a type. A reordering would then still compile and quietly wire the wrong destination. Inside MergedScreen, its own parameter becomes onBack. Its top bar already takes a parameter of that name, so I am renaming the top bar's to onBackClicked to keep the call readable. AudioListScreen's top bar follows the same rename, and the dialog and search bar parameters get clearer names too. Other call sites of these components probably need the same update, and that still needs a look.

The navigation bodies stay as they are. AudioList still pops back to Merging when that is the previous entry and otherwise navigates to it. Going home from MergedScreen still uses launchSingleTop, with its comment about clearing the entries above Home. A test should drive each callback and assert the resulting route and back stack. Choosing audio from AudioList must return to the existing Merging entry when Merging sits directly below. Going home from the merged screen must leave Home on top.